The background tasks that report results through a Handler hard-code their message codes as bare numbers: 105 for the active-status request, and 1000, 1001, 1003 and 1006 for OK, failure, change-password and remove-user. The same numbers recur in the other tasks, so a typo or a drifting value would silently break the handlers that read them. GetActiveStatus also has a setter called setProgressBar that only stores the context and handler. I want named, shared result and command codes with unchanged values, and a setter whose name says what it does.

Today GetActiveStatus builds its Message in onPostExecute with msg.what set to the literal 105. It sets arg1 to 1000 when the result equals "OK" ignoring case, and to 1001 otherwise. If PasswordChangedHelper returns CHANGE_PASSWORD or REMOVE_USER, arg1 is overwritten with 1003 or 1006. getWhatCommand separately returns its own literal 105. Nothing ties the two 105s together. The 1000, 1001, 1003 and 1006 family is repeated in ChangeRuleEvent, DownloadCentersDataTask and GetActiveStatusThread; ChangeRuleEvent and DownloadCentersDataTask also have their own what codes, while GetActiveStatusThread reuses 105.

I'm replacing the literals with constants in one shared utils Constants class instead of private static finals in each task. Any handler that dispatches on these codes needs a single definition to compare against, and per-class copies would just move the duplication around. The values must stay numerically identical, because existing handlers probably still compare against raw numbers in places I haven't converted yet. onPostExecute and getWhatCommand should both refer to the same what constant so they cannot diverge. While I'm in the sibling files I'm also fixing the messageQueu spelling in GetActiveStatusThread. There I'm merging the "123" + "userName" style concatenations into single literals, which gives the same keys.

Renaming setProgressBar to init means every caller has to be updated, so I'll search the project for it. Its behaviour stays the same: it stores the context and handler, and both must still be set before execute. The override logic must not change. A null map after a failure still goes to PasswordChangedHelper, and the REMOVE_USER and CHANGE_PASSWORD branches keep their current order. A test should pin down that getWhatCommand equals msg.what. It should also check that the OK, failure, change-password and remove-user paths still produce 1000, 1001, 1003 and 1006.